The refresh listener for the "my videos" list, like several other list screens, reaches its view binding through a handful of numbered getters such as getBinding2, getBinding4 and getBinding5. Each returns the same binding, so readers can't tell whether they differ. Callers should use one plain binding accessor everywhere.

Today MyVideoRefreshListener re-enables load-more in onRefresh through MyVideoListFragment.getBinding4, then finishes the refresh through getBinding5. In onLoadMore it re-enables auto load-more through getBinding, then finishes the load-more through getBinding2. These all probably return the same binding, as the numbered accessors on LifePaymentElecPrePayActivity do, where each just returns contentBinding. The duplicates suggest different objects where there is only one. I'm pointing every call at the plain static getBinding(fragment), which this listener already uses. That is better than keeping any one numbered variant, because getBinding is the established name here.

Behaviour shouldn't change. Refresh still re-enables load-more, finishes the refresh, resets the start page to 1 and calls loadList. Load-more still calls loadList first and then touches the refresh layout. If a numbered getter turns out to do anything different, that needs a look before it goes. The same cleanup runs through the community bulletin, bill order and home-find callers. Once no caller is left, the numbered methods on MyVideoListFragment can be deleted, which I still need to confirm. A test should check that refresh and load-more finish their indicators on the single binding.